Two problems in the chat messaging helper. First, when sending a message fails at the IM layer, the caller's listener still gets onSuccess. A message the server refused therefore shows as sent, and the user never learns it did not go through. It should be reported as a failure. Second, when looking up the sender of an incoming message fails or errors, handling is retried immediately and without pause. A lasting failure then hammers the lookup in a tight loop. Retries should wait a while before trying again.

In the send path, the EMCallBack's onError currently calls listener.onSuccess(msg), and a comment says failure deliberately reports success too. That is the bug the new chat test exercises: after logging out of the IM client and sending "在吗", the stored message should end up with a failed send state, not a sent one. The fix is to call listener.onFailure(msg) in onError. I still need to check that every listener implementation handles onFailure by marking the stored message failed. The test pins down that isSend becomes 1 for the refused message, which is presumably the failed state.

For incoming messages, the sender lookup's onFailure and onError both call handlerNewMessage again at once. The full handling reruns, duplicate check included, with no retry limit. I'll keep the unlimited, full rerun, since the duplicate check guards against double handling. I'll only add a fixed pause: a retry helper posts handlerNewMessage to a main-looper Handler after a ten-second delay constant. Using the main looper also gives the retry a known thread, whatever thread the lookup callback fires on. A backoff or a retry cap would also work, but a fixed delay is the smallest change that stops the tight loop. Queued retries are not cancelled, so they may outlive the helper's session. Retries stay unbounded while a failure persists, just slower.